The delete-card confirmation click handler casts the dialog builder's parameters to an opaque type, `androidx.appcompat.app.l_2`. It should use AppCompat's real alert-params type instead, matching the other dialog call sites, so the code is readable and the cast resolves against the library.

When the kind is 0, DeleteCardClickListener builds a CacheConfig from the activity. It reads `cacheConfig.params`, casts it to `androidx.appcompat.app.l_2` through a fully qualified name, and sets the `d` (title) and `f` (message) fields. It then attaches a positive button with a DialogClickHandler. The name `l_2` says nothing, and the cast only compiles if that type exists. The other dialog sites (ObdaLinScreenFactory, AskForReplacementActivity, EmCertIdActivity, LaunchAppAccessPresenter and more) are moving to `AlertController.AlertParams`, so this file should too.

I'll import `androidx.appcompat.app.AlertController` and cast to `AlertController.AlertParams`. Keeping the fully qualified style here would be inconsistent with the sites that use an import. Field access stays as `d` and `f`, exactly as in the sibling files, so behaviour shouldn't change. The field names themselves are still unclear, and I'm leaving them alone for now. A test should open the dialog and check that the title, message and positive-button click still work.